In `bindRecyclerView`, the divider parameter is named `dividerDrawableId`, yet it takes a `Drawable?`, not a resource id. The name misleads callers and readers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

The `bindRecyclerView` function takes a parameter called `dividerDrawableId` whose type is `Drawable?`. It hands that value straight to `addDividerDrawable`, and the call sits right after `showDefaultDivider`. The comment there says it runs whatever `dividerEnabled` is, so in that branch a non-null drawable gets its own vertical divider. The "Id" suffix suggests an integer resource reference, which is wrong for the type, so I'm renaming it to `dividerDrawable`. I'm not changing the type to an `Int` resource id, because callers already pass drawables and the helper already consumes one.

Behaviour stays the same. A null drawable goes through the same path as before, and the null-list early exit is unaffected. The rename is not just cosmetic, though. If this is a binding adapter, the attribute name may be derived from or tied to the parameter, so I still need to check the annotation and any layout XML or named-argument call sites that use `dividerDrawableId`. Those probably need updating too. A test should confirm that passing a drawable still adds a decoration and that passing null adds none from this path.